Tests that wait on the main looper with the shared wait helper stall on work the app posts with a delay, such as list filtering or indexer selections. The looper's clock never moves, so they hit the ten-second limit and fail. Delayed callbacks should run as time passes.

Right now `idleUntil` loops until `done` holds or ten wall-clock seconds pass. On each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. With a paused Robolectric looper, `idle()` only runs tasks already due at the looper's current fake time. The real sleep does not advance that clock. So anything posted with a delay is never run, and the helper just spins until its limit. That probably covers indexer selection notifications and requeries triggered from the sex toggle, which the new names and screen tests wait on through this helper.

I will replace the call with `idleFor` of 20 ms, the same step as the sleep. That way the fake clock moves about as fast as the real one, and background work, such as stub-server replies, still gets real time to finish. I am not jumping the clock ten seconds at once or running every queued task. Either would fire timers far ahead of what the app would see and could skip past the state under test. The condition is still checked before every step, and the ten-second wall limit is unchanged. The tests should show that filtering by letter and by sex settles on the expected rows. They should also show that picking a sign, or a date on the kiology screen, brings up the expected details text within the limit.